Two local variables in the add-person-seek fragment have meaningless names: one holds the number of labels already selected when the user taps an unselected label, and the other holds the birthday string from the date picker's confirm handler. Readers have to trace each use to learn what they hold. Give them names that say what they contain, without changing any behaviour.

In the label-toggle branch, a counter named `showaaa` starts at zero and goes up once for each entry in `labelListBeen` whose `getSelect()` is 1. This happens before the tapped label is set to 1. In the birthday confirm `onClick`, a string named `aa` is used twice. First it holds `birth.getAge()`, which the nearby comment says is "0000" for a date after today. Later it is overwritten with the formatted `Birthday` value that goes into `add_persee_birthday_text`. Neither name tells the reader this. I will use `selectedCount` and `birthdayText`.

This is a pure rename, so the comparisons, the "0000" check, the "yyyy-MM-dd" patterns, the one-hour offset and the toast text all stay exactly as they are. I considered splitting `aa` into two variables, one for the picker value and one for the formatted result. Reusing one `birthdayText` keeps the change minimal, and both values really are birthday text in the same format. The counter may be read further down in the same block, so I need to update every use in that scope. The new names must also not collide with anything already in that scope. The loop reuses `i`, so I'll check where that one comes from, but I'm leaving it untouched. Since behaviour does not change, the check is that it compiles and that label toggling and birthday selection behave as before.